ServiceCallLambda refers to its interface, composer, fallback icon, changed-flags helper and return value through short, unclear names (P4.e_2, s0.n_2, A0.h_2, s0.b_2.t, A4.B_2.a). These do not tell a reader which Compose runtime or Kotlin types are meant, and they do not match the names the surrounding attendance UI code is moving to. It should be written against the real Compose runtime and Kotlin standard types. Its behaviour must stay the same: the same composable is called for each kind, with the same flag constants and the same result.

Today the class is a two-argument callback with two constructors. One stores a String label and sets kind 0. The other stores a fallback icon typed as A0.h_2 and sets kind 1. In invoke, kind 0 casts the first argument to s0.n_2, unboxes the Integer, and calls TimestampedText with the label, the timestamp and s0.b_2.t(1). Any other kind calls CircleBadge with the timestamp, the icon and s0.b_2.t(55). Both branches return A4.B_2.a. None of those names says what it is, and sibling classes such as SimpleCallLambda and IndicatorContent are being moved to real types too.

I map each name to the type it plainly stands for. The interface becomes kotlin.jvm.functions.Function2. The composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The icon becomes ComposableLambdaImpl in the constructor and the class comment. I could keep thin wrappers under the old names, but that leaves two vocabularies in the UI code. In the default branch I cast the payload to Function2 rather than ComposableLambdaImpl. CircleBadge probably takes a Function2-shaped composable, and ComposableLambdaImpl probably implements Function2, so the cast holds. I still need to confirm the HistorialComposablesKt signatures and any callers of the second constructor.

The constants 1 and 55 and the branch structure stay as they are. The changed argument is still unboxed as an Integer, so a different Number type there still fails, exactly as now. A test should pin down three things. Kind 0 calls TimestampedText with the label, the timestamp and updateChangedFlags(1). Kind 1 passes the same icon instance to CircleBadge with updateChangedFlags(55). Both branches return Unit.INSTANCE.